App code builds ordinary strings, such as the permission launcher's registration key in SplashActivity plus various log lines, exception messages and toString output, by calling StringBuilder helpers from the liveness SDK package. The app should build these strings itself and stop depending on that library's internal helpers.

Today SplashActivity builds the key for `p.d(...)` with `f_2.b("activity_rq#")`, appends `o.getAndIncrement()`, and calls `toString()`. It imports `ai.advance.liveness.lib.f_2` only for this. What `f_2.b` does is unclear from its name. Judging by how it is used, it probably just returns a StringBuilder seeded with its argument. Tying app strings to an unclearly named class inside a third-party liveness SDK is fragile, and the dependency exists for nothing more than concatenation.

I plan to use a plain `"activity_rq#" + o.getAndIncrement()` and drop the import. The counter is still read exactly once per registration, so each key stays distinct. The same rewrite applies in BankCardFragment, FaceCertifyFragment, PayStatusHandler, CallbackDispatcher, OrderDataHandler, AppHelper (including an `h_2.c` call) and ProductListRes.toString. For `h_2.c(20, "at index ", paramInt)` I am assuming the 20 is not part of the message. That needs a look, and a test should pin down both the exception message and the key format.